The config item classes built on BaseConf, such as SMSConf and PicAndAdConf, each carry their own copy of the same reset logic and the same record-head read/write code (ids, sequence, times, type, entry count). Any format fix has to be made in every copy, and the copies can drift apart. The shared behaviour should live in one place, and the record format must stay byte-for-byte the same.

BaseConf declares init as abstract. SMSConf and PicAndAdConf each implement it the same way: mark the item default, set dwSTM and dwETM to -1, and clear items. Their getData methods repeat the same guard, which writes nothing when the item is default or has no entries. After that guard they write wCID, dwSEQ, dwSTM, dwETM, cType and items.size(). Their setData methods mirror that head. I'll make init concrete in BaseConf, since the subclasses agree and have no built-in entries. I'll add a protected writeHead that applies the guard and returns false when it writes nothing, so callers also skip the entry loop. I'll add a readHead that resets the item, reads the head and returns the count. The order of fields must match the old code exactly, or records already stored will misread. Subclasses with real built-in entries probably need their own init override, and TextConf still needs a look.

In PicAndAdConf the length-prefixed image bytes (-1 for null) repeat the customFace code in UserData. I'll move that into RmsFacade helpers. A test should round-trip each config type, including a null image and an empty list, and compare the output to the old bytes.